Bring GroupiePile in line with the formatting the rest of the codebase is moving to. At present it puts spaces just inside parentheses, as in "foo( a, b )", "if ( cond )" and "-( expr )". The other model classes being tidied, such as Terrain, Plate and AbstractCurve, are switching to the tight "foo(a, b)" style. The mixed styles make diffs noisy and reviews harder. The file should read the same as its neighbours, and its behaviour must not change at all. That covers the pile's geometry, its painting in the top view, and its XML export and import.

GroupiePile is a round vertical pile. Its constructor takes x, y, diameter and length and passes null, true, 0, 0 up to Pile. It stores a DefaultPoint3D at z = 0. It ignores the orientation, coordinate and size setters, and reports the diameter for both X length and Y width and the length for Z height. getCorners returns the bounding square. contains compares the distance from the centre against half the diameter. paint draws an ellipse at 15 units per metre with y flipped. It does this only in GLOBAL_TOP_REAL_VIEW and only when the visibility provider says the object is visible. exportToXML writes four double attributes, and the nested GroupiePileImporter reads them back in the same order. None of that is wrong. The only problem is layout: every call, declaration and condition pads the inside of its parentheses with spaces.

That padding is inconsistent with the rest of the code. Terrain, Plate and AbstractCurve are being reformatted to the tight style in the same sweep. So the need is purely stylistic, and the right move is to apply the same rule here. The rule is to drop spaces just inside parentheses in method calls, declarations, if conditions and parenthesised arithmetic. It keeps the space after keywords like "if" and around operators. The array initialiser braces in getCorners keep their inner spaces, matching the style the other files use. The wrapped continuation line in paint and in importFromXML stays as it is. I unwrap nothing and rewrap nothing.

I could also take the chance to simplify things. The unused o3dReference and refMap parameters are candidates, and so are the empty setters and the magic 15. I am not going to. Mixing semantic changes into a formatting sweep hides them from review. The empty setters are deliberate, since the comment says a pile's place and size change only through a new pile. The 15 scale is shared with other 2D objects, as the Plate comment confirms. Any of that belongs in a separate change.

The main risk in a whitespace-only edit is accidentally changing an expression. I need to be careful with the ellipse arguments. The first is (x - diameter/2) * 15, and the second is the negated (y + diameter/2) * 15. The unary minus must stay attached to the parenthesised sum, not move inside it. The same care applies to getCorners: each of the four corner points keeps its sign pattern, -r,-r then +r,-r then +r,+r then -r,+r. The attribute names "x", "y", "diameter" and "length" must be kept exactly, or files saved earlier would stop loading. The importer's argument order must keep matching the constructor's.

Nothing else has to change for this file to compile. Formatting touches no signatures, and the FoxtaObject and XMLExportable implementations are untouched. The other files in the sweep are handled on their own terms. The project's formatter settings probably need a look so that future saves don't reintroduce the padding, but that is outside this class.

For verification, behaviour tests should pass unchanged. The useful pins are three. A round trip through exportToXML and GroupiePileImporter.importFromXML should preserve x, y, diameter and length. contains should be true exactly on and inside the radius and false just outside. getCorners should return the four expected points. Ideally a paint check in the top view would confirm the ellipse bounds. A compiled-bytecode comparison before and after would also confirm the change is purely cosmetic.